The word list adapter is hard to follow because several names say the wrong thing. The method called for the word-of-the-day card that looks like it updates the favourite icon actually shows or hides the promo/ads view. The public `shareWord` method shares nothing; it looks up the current word and records it in the shortcuts and search history. Several calls also pass bare numbers for layout width, the API level and the toast duration. I want the names and values to say what the code does, with no change in behaviour, so the next person reading or changing it is not misled.

In the word-of-the-day binding path, `updateFavoriteIcon(WordOfDayHolder)` is called right after `bindWordOfDay`. Its body checks `PromoManager.getInstance().isEnabled()` and toggles `holder.adsView` visibility. The payload path makes this worse. When the item is a `WordItem`, it calls `setFavoriteTint` on `favoriteIcon`. In the else branch it calls `updateFavoriteIcon`, which reads like a second favourite update but is the promo toggle. I will rename it `updatePromoVisibility` and update both call sites so the two branches clearly do different jobs.

`shareWord()` has a similar problem. Its Javadoc already says it refreshes the favourite state and records the word in the navigator and the search history. On API 26 and above it also replaces the dynamic shortcut that points at `ShareActivity`, which probably explains the old name. But the method returns -1 as a "nothing saved" signal, and `loadWord` depends on that: its background runnable calls it and skips the finished callback on -1. I will rename it `saveToHistory` and update the `loadWord` Javadoc that mentions it by name. The method is public, so I still need to search the project for other callers. If any exist outside this class, they must be renamed too.

The magic numbers become named constants with the same values. The layout width -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which keeps the full-width behaviour when the view is made visible. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, keeping the same `>=` comparison. The toast duration 1 in `onOptionClicked` becomes `Toast.LENGTH_LONG`, which needs a new `android.widget.Toast` import. The message text stays exactly as it is. I am not switching to other helpers or restructuring the shortcut logic. The goal is only that the code says what it already does.

In `selectOption`, the parameters `quizGroupItem` and `buttonItem` and the local `mcqItem` get plain names: `question`, `button`, `option`. I also want to drop the `(TypeItem)` cast on `getOptions().get(position)`. That only compiles if `QuestionItem.getOptions()` returns a list typed to `TypeItem` or a subtype, so I need to confirm its return type first. If it is raw or typed to a supertype, the cast stays. The toggle logic itself is unchanged: flip `isChecked`, then mirror the new value onto the button if one is passed. The null check on the button stays, because callers may toggle without a view.

None of these edits should change runtime behaviour, since each constant has the same value as the literal it replaces and the renames are mechanical. The main risks are a missed call site or the generic type on `getOptions()`, and the compiler will catch either one. Reflection or string-based lookups of `shareWord` are unlikely but worth a quick search.

A test should pin down the behaviour the new names describe. On binding a word-of-the-day holder, the ads view is visible exactly when `PromoManager` is enabled. `loadWord` invokes its finished callback only when `saveToHistory` does not return -1, and it returns -1 when there is no current item. `selectOption` flips an option's checked state on each call and keeps a passed button in sync. Tapping an option on an already attempted question shows the long toast and does not change the selection.